The shared base library has been reorganised. Several classes this main activity depends on now live in new packages: the adapter factory, the quick-enter URL handler, the response callback, the event message and the dialog helper. The configuration store's singleton accessor has also been renamed. As a result the activity no longer compiles against the current library.

It needs to build again with exactly the same behaviour as before. That covers the start-URL handling, the area checks, the phone-state prompt, the fingerprint prompt, the per-tab login gating and the service-tab URL choice. It should also match the sibling classes being updated alongside it.

Right now this activity reads and writes persisted settings through ConfigStore.instance in several places. In onCreate it reads the stored start URL under CusConstants.INIT_PAGE_URL, hands it to QuickEnterHandler and then blanks it. It also compares "ejs_WSSB_Area" with "630100" to set currentNotXiNing. The "phone_state_permission" flag is written before the explanation dialog appears. The fingerprint prompt reads and writes the per-loginid state and reads the stored login password. clickTab splits "main_tabs_login" on ";". The service-tab code picks between "xining_bs_url" with a token from "key_userToken" and "qinghai_banshi_url". It imports AdapterFactory, QuickEnterHandler, ResponseCallback, EventMessage and DialogHelper from lib.base packages that the library has reorganised.

The build breaks because the library moved those types and renamed the store's singleton accessor. The presenter and the init activity changing alongside this one show where things landed now. ResponseCallback is in app.callback, EventMessage is in app.event and DialogHelper is in lib.frame.ui.widget.dialog. Every store access goes through ConfigStore.INSTANCE. By the same pattern, AdapterFactory moves to app.factory and QuickEnterHandler to com.base.app.helper. The uppercase field suggests ConfigStore is now probably a Kotlin object or exposes a static INSTANCE. Either way, the old lowercase field no longer resolves.

I could add a compatibility alias to the library so the old name keeps working. That would leave this module on a path nobody else uses, and the other classes are switching to the new names directly. So I'll update the imports and replace each ConfigStore.instance with ConfigStore.INSTANCE. This is a mechanical rename with no logic change. The other imports keep their current paths: ComponentRouter, ConfigStore itself, PermissionUtils, ServiceLocator and FingerprintSupport. I still need to check that FingerprintSupport's lib.base.ui package still exists after the reorganisation, since it is the odd one left on the old prefix.

The main risk is a typo while touching so many lines, so every key string has to stay character-for-character the same. Persisted values from earlier installs must keep being found. That applies to the area key, the tab flags, the fingerprint state and password keys built by CusConstants, the user-token key and both service URLs. The start-URL logic must still clear the value right after handling it, so a later onCreate doesn't reopen it. In clickTab, the bounds check loginArray.length > position must stay ahead of the array index, so tabs beyond the flag list never require login. The "630100" comparisons must stay exact.

Beyond this file, the rest of the module needs the same treatment. MainPresenter, QH_InitActivity and the base MainPresenter are being updated in the same pass. Any other class that still calls ConfigStore.instance or imports from the old packages will fail to compile the same way. I'll search the module for the lowercase accessor and the old package prefixes so nothing is left behind.

For testing, the first check is simply that the module compiles. Behaviour tests should cover several cases. A stored start URL should be handled once and then read back as empty. With "main_tabs_login" set to "0;1;0", a logged-out tap on tab 1 should route to login and a tap on tab 0 should not. A position past the end of the list should never require login. With the area set to "630100", a logged-out tap on the tab named tab_bs should open login whatever its flag says. The phone-state flag should be "1" after the first prompt. Choosing either fingerprint option should store "1" for that loginid.